The test phone harness leaves a screen that finishes itself right away, such as ShareActivity, still set as the current screen. Tests then have to check isFinishing on a dead activity. The harness should behave like a real phone: a screen that closes at once gives way to the one beneath it, so tests assert on what the user actually sees.

Today the share test taps share_image, captures the next started activity and opens it with phone.open without settling. It then asserts that phone.screen is a ShareActivity and that it is finishing. So the harness does not pop a screen that finishes in its own startup. Other tests show the same gap. SplashTest checks isFinishing on the guide and then calls settle. DeviceScanActivityTest checks isFinishing after the Bluetooth toast. AddSugarByMeterTest hands the meter's result back by hand through receiveResult. The harness probably needs to drop a finished screen and return to the previous one, delivering any result as it does so.

With that in place, the share test should keep a reference to the main screen before opening ShareActivity. After opening, it should assertSame that phone.screen is still that instance. That proves the activity closed straight away and we landed back on the same MainActivity object, not a fresh one. The chooser intent with its EXTRA_INTENT is still read from getNextStartedActivity, because open does not settle. The service helpers used in the other tests probably change in the harness as well, and that part still needs a look.